The drawer fragment uses meaningless parameter and variable names, such as `collection`, `e2`, `i` and `str`, including in its public `DrawerListener` callback interface. This makes it hard for implementers to know what the callbacks receive. The names should describe what is passed, with no change in behavior.

`onAccountsChanged` takes the first element of its collection as the current account. If `vCard` is null, it then requests a vCard for that account's full JID. Its parameter is called `collection` and the second catch variable is `e2`. The callbacks in `DrawerListener` take `int i` and `String str`. Implementers of that interface see these names, and they say nothing about the values. From how the drawer probably calls them, `i` is the id of the clicked view and `str` is the vCard XML for the account. I'll confirm that against the callers before settling on `viewId` and `vCardXml`.

This is purely a rename. Java parameter names are not part of a method's signature, so implementers of `DrawerListener` keep compiling, and no other file needs to change. Naming the second catch variable `e` is fine because it sits in a separate catch block from the first. There is no logic change, so no new test is needed beyond checking that the build still succeeds.